The view binding classes refer to resources through nested-class names like R$layout and R$id, imported as if they were top-level classes. Java source cannot reference nested R classes that way, so these bindings don't compile against the module R classes. They should use the normal R.layout and R.id references so the modules build.

Right now CommonBusinessExtEmojiItemBinding imports com.qualatec.common.business.R$id and R$layout. It inflates with R$layout.common_business_ext_emoji_item and looks up the image view with R$id.rc_ext_emoji_item inside the missingId labeled block. The dollar-sign form is the binary name of a nested class. In source, the nested classes are reached as members of R, so the correct form is one import of the package's R plus qualified R.layout and R.id access. I could try to import R.layout and R.id as nested types directly. But the convention across these bindings is a single R import, and the related binding files are being moved to that same pattern, so I'll follow it.

Nothing about behaviour changes. The inflate-detached-then-addView logic, the null check that breaks out of missingId, and the error path that names the missing ID all stay as they are. Other binding classes across several modules, such as contacts, conversation, meetingkit and ultracalendar, need the same edit. Each must import its own module's R. A compile of every affected module is the real test, along with a quick check that inflating this layout still finds rc_ext_emoji_item.